The constructor parameters and a local variable in CustomEditText have vague or misleading names. The third constructor argument is called "theme" when it is really a default style attribute, and the local named simply "drawable" hides which drawable it is. These should be renamed to match Android's conventions so the code reads clearly and is not misunderstood, with no change in behaviour.

The two-argument and three-argument constructors of CustomEditText take the attribute set as "attr" and the style integer as "theme". That integer goes straight to AppCompatEditText's constructor, where it is the default style attribute and not a theme. The name could lead someone to pass a theme resource there. I'll use the standard Android names "attrs" and "defStyleAttr" so the signatures match what the framework and AppCompat use. The super calls stay the same apart from the argument names. The two-argument constructor still passes R.attr.editTextStyle.

In onSizeChanged the local holding getCompoundDrawables()[2] is just "drawable". I'll call it "rightDrawable" so the index and the comment about the tap zone agree with the name. The null check and the clearIconBounds arithmetic stay the same: right edge minus the icon's bounds width minus 40, over the full height. When there is no right drawable the field is left untouched. These are pure renames inside one file, so no callers need to change, and a test only needs to confirm that the class still compiles and the clear-icon hit area is computed as before.